EventLoadAction still implements the unclear vh.Function0 interface and returns gh.Unit.a. That leaves it out of step with the other action classes, which are moving to the standard Kotlin function types. It should use kotlin.Unit and kotlin.jvm.functions.Function0 so it interoperates with Kotlin callers consistently.

Right now EventLoadAction implements vh.Function0 and returns Unit.a from gh.Unit once its switch on kind has done its work, such as setting pageState to Boolean.TRUE in one branch. Classes across the codebase are moving off the gh/vh aliases and onto kotlin.Unit and kotlin.jvm.functions.Function0/Function1. These include LaunchAction, DelegatingAction, DonateAction and the billing select actions. Any Kotlin code that takes a standard () -> Unit should receive this class as the real Function0 type, not the unclear vh one.

The change is narrow. I replace the gh.Unit import with kotlin.Unit, switch the implemented interface to the fully qualified kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The switch bodies and their state updates stay as they are. Other imports, such as app.tasks.f0_2 and androidx.lifecycle.y0_2, may need the same treatment later, but I leave them here. Call sites that store this action as a vh.Function0 probably need updating too, so they still need a look. A test should confirm that invoke still sets pageState as before and returns kotlin.Unit.INSTANCE.